Saving a pending retry payment for one order wipes out the pending payment already stored for a different order, so only the last order can be retried. Each purchase should keep its own pending payment. Saving the same purchase again should replace that purchase's entry, not add a duplicate.

Right now `PaymentService.saveRetryPayment` leads to `CheckoutService`, which builds a retry cart item whose payment type is the gateway name joined with the purchase id. Before saving that item it calls `checkoutStore.clearCartItems()`, and its comment says that afterwards the store holds only this retry item. That call is the cause. A second order's retry save wipes the first order's entry. I could keep the clear call and just save more items, but that would throw away other carts' state. So I only remove the earlier item for the same purchase with `checkoutStore.updateCartItem(paymentRetryItem)` and then save. I still need to check how `updateCartItem` matches items, and whether it handles the case where no earlier item exists.

I also update the comment in `CheckoutService` and the Javadoc on `saveRetryPayment` so they describe one pending payment per purchase. The test should save retries for two different gateway and purchase pairs, save the second pair a second time, and expect `AppPreferences.getRetryPayments` to return two entries. That checks both behaviours: the first purchase's entry survives, and the repeated save replaces its own entry instead of adding a duplicate.